When the game is relaunched in the same process, as the new tests do with a fresh `Launch`, `Prefs` keeps reading and writing the preferences of the first app instance. Seeded values, gems, scores and unlocked levels then come out wrong. `Prefs` should always use the current app's preferences.

Right now `prefs` is a `by lazy` value. It grabs `Gdx.app.getPreferences("com.lanbeto.rush")` once and holds it for the life of the `Prefs` object. A second launch swaps in a new `Gdx.app`, but `Prefs` is a singleton, so it still points at the old handle. Values seeded before a launch, or checked after a relaunch, then don't match what the game stores. I'll turn `prefs` into a getter that looks up the current app's preferences on every access, rather than resetting the lazy value from outside.

The catch is that each access may now return a separate `Preferences` object. Android-style preferences probably keep pending edits per instance, so a put on one object and a `flush()` on another could drop the write. The `levels` setter does exactly that, so I'll wrap it in `prefs.run` so one instance does every `putString` and the `flush`. `save` already chains the put and flush on one instance. Any other multi-step writers in the file still need a look. Tests should pin two things: seeded values show up in the menu, and a level bought in one `Launch` is still `OPEN` in the next.